Several activities compare activity results, key actions, visibility states and layout orientations against bare integers such as -1, 1, 0 and 8. They keep comments that explain what each number means. The code should read clearly without those explanations, so that the result handling is easy to follow and less error-prone.

In this activity, onActivityResult checks the login request code against resultCode != -1, and the check for request code 339 tests resultCode == -1. A comment says that -1 is Activity.RESULT_OK. The behaviour is right: an unsuccessful login posts CounterValue(1) so the pager goes back to home, and a successful result for 339 sets view_pager_root_home to item 0. The only problem is that the meaning sits in a comment rather than in the code. Using RESULT_OK, which the activity inherits, keeps both conditions exactly as they are and makes the comment's aside unnecessary. I keep the part of the comment that explains the intent.

I leave the 339 request code as it is for now, because I'm not sure where it comes from and renaming it is a separate concern. The same pattern runs through the login, OTP, forgot-password, already-registered, launch and voucher screens, so I'm changing them together, along with the KeyEvent, View visibility and LinearLayoutManager literals. A test should confirm that a cancelled login still returns the pager to home, and that RESULT_OK for 339 still selects the first page.